ScreenBodies carries imports it never uses, SharedPreferences and Switch, and spells out android.content.Context in full even though Context is already imported. The file should compile the same with only the imports it needs and consistent short type names. This cuts noise and lint warnings.

ScreenBodies imports android.content.SharedPreferences and android.widget.Switch, but nothing in the file appears to reference them. Before dropping them I still need to search the file for both names, and the removal only holds if that search comes up empty. The SettingsScreen branch declares its captured local as android.content.Context, fully qualified, even though Context is already imported at the top. The type is identical, so writing it as Context changes nothing about behaviour. The branch still captures c.context and calls WorkScheduler.schedule(context) inside the ComposableLambda refresh callback.

I am doing the same cleanup in two sibling files. One drops an unused Function1 import, and the other drops MalformedURLException and UnknownHostException. I only touch the imports and leave the logic alone. No behavioural test applies here. The check is that the project still compiles and that lint no longer flags unused imports in these files.